The teacher's course management screens have no way to build the requests for most of what they have to do. They cannot set or read how tasks reach students (sent to them or by QR code), make sure the discussion board exists, or read the user's authorities. They also cannot read or switch course synchronisation, open or close a course, hide its cover, or load a course with its classes and the user's course list. The exam, homework, statistics and teacher authority pages have no addresses either. These requests need to be available in one place so the screens can be wired up.

Today this URL class only builds a handful of addresses; the last one shown, getClazzDataUrl, formats a class id into a request for the class with its course fields. The course management work around it needs far more. A repository has to load a course with its classes. The screens read the authority kept on the device and send it back to the server. A helper opens the exam, homework and statistics pages in the web viewer. None of those addresses exist yet, so the callers have nothing to call.

The cause is simply that the endpoints were never gathered here. I want each request to get its own small static builder named after what it does. Each one should carry a one-line comment saying what the server answers, such as result 1 for the board check or data.activityTranMode for the transfer mode. Then whoever wires up a screen knows what to parse without reading server docs. Where a value has a meaning, the comment should give it: 1 sent and 2 by QR code, 1 on and 0 off for sync, -1 to only read whether a course is open, 1 to hide the cover.

Most builders return a finished URL. The exam, homework, statistics and mirrored statistics pages are different, because their callers fill in the course, class and teacher's person id themselves. There the builders return the format string rather than a finished URL, and the comment states the order of the placeholders. The statistics format takes three values, while the mirrored one takes only course and class. That is easy to get wrong, so the comments must be exact. The teacher authority page does get a full builder, since it only needs the course and person id that the caller has in hand.

For every builder that formats an int into the query (the transfer mode type, the sync status, the open flag, the hidden flag) I pass Locale.US to String.format. The reason is that a device set to a locale with other digits must still produce ASCII numbers in the URL. The builders that only format strings keep the plain call, like the existing getClazzDataUrl. One edge case to keep in mind is the open flag: the same endpoint both sets and reads, and -1 means read. The comment has to say so, or a caller will treat it as an error value.

Other files move with this. The course repository calls getCourseUrl with the course id first and the puid second, so the parameter order here must match that call. The authority request takes the resource authority that the new cache returns, which is the empty string when nothing is kept. Callers should probably still send the request in that case. Some related endpoints, like deleting a course or a teacher, go into the other provider class that already has a course host; I leave those there and don't duplicate them here.

A test should check that each builder puts every argument under the right query key, in the right order. getCourseUrl and getAuthorityUrl are the ones to watch, because they take several strings. It should also check that the int builders give ASCII digits under a non-English default locale, and that each format string has exactly as many placeholders as its comment promises. String.format with the documented number of arguments should then produce a URL with no placeholder left in it.